Opening a bookmark on the last line of a page in a long, paged poem should land on the page that holds that line, scrolled to it and marked. The boundary case needs coverage, because an off-by-one there would open the following page instead.

The bookmark test in UserItemsJobsTest uses a bookmark at line 241 of poem 123, which sits safely on page 2, so it checks "(2/2)". It never exercises a page boundary, where a mistake in turning a line number into a page index probably shows up. That mistake could be integer division on a one-based index, or a `<` where `<=` is meant. According to the test, line 200 is the last line of page 1. A bookmark there is the sharpest case: a wrong calculation would give "(2/2)" and scroll to the top.

I am changing the fixture to line 200 rather than adding another bookmark, so the list still shows two rows and the delete step is unchanged. The test should show "(1/2)", a scrollY above zero, and non-empty marks. Together these show that the line was found near the bottom of page 1. The page-lookup code on the opening side still needs a look, in case it carries the off-by-one.